Resource references are split across two forms. Some classes reach strings, layouts, ids and styleables through a ResourceIds holder, with nested groups such as ResourceIds.string and ResourceIds.StringIds. The standard generated R class covers the same resources. This makes the code inconsistent and harder to maintain. It also means two parallel sets of names can drift apart. The ringtone preference and the various GTasksDialog-based dialogs should use the project's standard R class for their resource lookups. Behaviour should stay the same: the same titles, messages, buttons, summaries and styled attributes.

Right now CustomRingtonePreference imports com.selsatix.task.resources.ResourceIds. Its constructor reads the CustomRingtonePreference styleable and the ringtoneType attribute through ResourceIds.styleable. It falls back to RingtoneManager.TYPE_ALL. The class also uses ResourceIds.string for the silent and default ringtone summaries and for the permission dialog's message and "I know" button. Other dialog classes do the same thing with a different inner group, ResourceIds.StringIds, plus ResourceIds.layout and ResourceIds.id. Having both string and StringIds shows the holder isn't even consistent with itself. That is my main reason to move to a single namespace.

Extending or cleaning up ResourceIds would leave a second source of truth alongside the generated class. So I'm switching each reference to com.selsatix.task.resources.R and using R.string, R.styleable, R.layout and R.id. The resource names stay exactly the same, so only the qualifier changes. None of the control flow changes: the empty-URI and default-URI summary branches, the pop/pomo ringtone checks, the permission flag write and the dialog wiring all stay as they are. One point I need to confirm is that R in that package really declares every name used here. That includes the odd spellings dailog_title_sync_remind_selsatix and btn_sgin_in, plus the styleable index CustomRingtonePreference_ringtoneType. A missing field would be a compile error, not a runtime surprise, so the build is the first check.

The same import swap applies to NoLoginAlertDialogFragment, DataMigrationDialogFragment, PomoWidgetHandleOperationActivity, MoveBackDialog and ListPickerDialog. Other remaining users of ResourceIds probably need the same treatment before the holder can go. A quick test should confirm that the preference still reads ringtoneType from XML attributes and defaults to TYPE_ALL when none is set. It should also check that the summaries for Uri.EMPTY and the default URI resolve to the expected strings.